In MeditationService, the field that getNotificationId returns is named serviceType. The name says the value classifies the service, when it is only the notification id (6). The same kind of misnaming shows up in sibling services. The field should be named for what it holds, so readers stop misreading it.

Right now MeditationService calls super(6) in its constructor, assigns 6 to a public final int serviceType, and returns that field from getNotificationId. Nothing else in the lines I'm looking at reads serviceType, so it exists only to supply the notification id. The name hints at some service category, which could send someone looking for a meaning that isn't there. I'll rename it to notificationId, to match the method it backs. The value, the super call and the method signature stay the same, so behaviour doesn't change.

The sibling services have the same problem. RemotycaService stores its id in actionId and PartnerPlayChatService in vibrationStep. I'll rename those to notificationId as well, so all three read alike. The field is public, so I still need to search the project for any outside reads of serviceType, including injectors and tests, and update them. No new test is needed. An existing check that getNotificationId returns 6 should keep passing.